The wallpaper repository, along with the bitmap helpers, the new-to-bank flow navigator and the dashboard model, declares its reactive types, cache and logger under short names whose meaning is unclear, such as o_2, v_2, b_2, u_2, e_2 and a_2. Nobody can tell from a signature whether a method returns a stream, a single value or a completion signal, or what kind of scheduler or cache it takes. The types and factory calls should read under their real library names, with every wallpaper behaviour left exactly as it is, so the code can be reviewed and maintained.

Right now WallpaperRepository2 imports m.e_2 and a group of p00 names and uses them everywhere. The constructor takes an e_2<String, Bitmap> cache and a u_2 scheduler. The config getter builds a v_2 through v_2.l with a lambda around loadConfig(), which returns a z_2. The wallpaper getters return r_2 values made with o_2.p0. The public observables wrap them in o_2.x. applyWallpaper returns a b_2 and falls back to b_2.r with an AppException. getBlurredWallpaper uses v_2.I for both the cached bitmap and the resource id. Errors in loadConfig go to c40.a_2.a.d(e). The behaviour can be worked out from context, but the names say nothing about it.

The problem is only readability. From the way they are used, these names match RxJava's Observable, ObservableSource, Single, SingleSource, Completable and Scheduler, androidx's LruCache, and Timber. o_2.p0 wraps one value, o_2.x and v_2.l take a supplier of a source, and b_2.r takes a throwable. So I will replace the imports and declared types with the io.reactivex names, LruCache and Timber, and turn the static factories into Observable.just, Observable.defer, Single.defer, Single.just and Completable.error. The logging call becomes timber.log.Timber.e(e).

I am keeping this pass narrow. The instance operators chained on these types, such as .W, .J, .A, .F, .X, .P, .b0, .l0 and the cache's .c, keep their current spelling for now. Changing them means mapping each one to the right RxJava operator, which is more error-prone and easier to review on its own. They still need a look to confirm that they resolve against the new declared types. I also will not rename any methods or change any logic, so the month and hour mapping, the "$resId$blurred" cache key and the "type ... not supported" message stay as they are.

There are a few details to get right. defer expects a function that returns a source, not a concrete stream. That is why seasonalWallpaper, timeOfDayWallpaper and weatherWallpaper should be typed ObservableSource<Wallpaper>, and loadConfig should return SingleSource<WallpaperConfig>. Observable.just still produces an Observable, which fits those types. Single.just(resId) has to stay a Single<Int> until the later mapping turns it into a bitmap. The cached branch becomes Single.just(bitmap) and still returns without switching to ioScheduler. Config stays a getter with no stored value, so every reader still loads the config again.

The other files need the same mapping so that the project agrees on one vocabulary. BitmapUtils moves to Observable, Single and their sources, uses Observable.defer and Observable.error, and imports Timber. NtbApplicationFlowNavigatorImpl takes io.reactivex.Scheduler and reactive.subject.BehaviorSubject and builds its steps subject with PublishSubject.create. Its NOT_FOUND fallback uses Observable.just and its empty fetch uses Completable.complete. LoggedInDashboardModel gets the same Scheduler, Observable and PublishSubject changes. Every interface that these classes override, such as WallpaperRepository, StepNavigator and DashboardModel, probably needs its signatures updated the same way, and that still needs checking.

Because behaviour should not change, tests should pin down what already holds. seasonalWallpaperObservable should emit a single Wallpaper of type "seasons" whose name depends on the month. timeOfDayWallpaperObservable should emit bg_wallpaper_evening for hours 17 and 18 and bg_wallpaper_night outside the listed ranges. weatherWallpaperObservable should emit bg_wallpaper_sunny. applyWallpaper with an unsupported type should fail with an AppException reading "type X not supported". getBlurredWallpaper should return a cached bitmap straight away when the key is present. A config provider that throws should be logged and handled like a missing config.